The AppStart script can place a widget and tap it, but it has no way to see a widget again after something else refreshes it, such as a settings change. I want a script command that waits for the widget's next rendering and then prints what it now shows. Without it, refreshes cannot be checked from a script.

Today AppStart's line loop handles `widget RECEIVER`, `tap ID LINE` and the `screen` commands. Only placing and tapping print a widget, and each of them waits for its own new rendering. If a setting is changed through the channel and the widget's kind is refreshed, the script has no step that waits for that refresh and reprints. I will add a `show ID` command that calls `widgets.awaitUpdate(id)` and then prints "widget ID:" and the lines through the existing `show` helper, the same way `tap` prints.

The waiting belongs in Widgets. There `awaitUpdate` compares against the rendering last recorded by `awaitNewView`. It does not use a snapshot taken at the moment the command runs, because the refresh may already have finished by then. Robolectric keeps the same view object across renderings, so the comparison has to use the last RemoteViews for the widget. If no new rendering comes, `awaitNewView` raises an error. WidgetSettingsTest should check that a sort setting reorders a placed widget's tasks after its refresh. The class comment should also mention the new `show ID` command.